On first launch, pressing back while the privacy dialog is showing closes the dialog, even though the popup's back setting says it should stay open. The dialog needs to stay up on back until the user makes a choice. The splash test should check this through the real key path, not a shortcut.

Today BasePopupWindow uses a plain FrameLayout as rootView. It is focusable in touch mode, and a key listener on it is meant to decide what back does. The popup window's own decor probably handles back before that listener ever sees it, and dismisses the window whatever the back setting says. So the listener's choice is skipped. I want rootView to catch KEYCODE_BACK in onKeyPreIme. That stage runs before the decor gets the key, so I can send the event to its own dispatchKeyEvent and let the listener decide. Every other key code goes to super.onKeyPreIme as before. I'd rather do this than try to swap or subclass the PopupWindow's decor, which the popup class owns.

The test has to go through the real input stages, or it proves nothing. In SplashActivityTest, while the agree button is still disabled during the countdown, I take agree's ViewRootImpl and give it window focus. Then I dispatch BACK down and up through dispatchInputEvent, run the host for 100, and assert that tv_agree is still found.